On the smartcard setup page, the four PIN buttons (change PIN, unblock with PUK, change transport PIN, PIN activation) sit in one row, 130 pixels wide each. Some localized labels probably do not fit. The other PIN pages build the same kind of button by hand, with widths that differ from page to page. Buttons should be wide enough for their labels and look the same on every PIN page.

Today InitSmartcardDialog has its own private addButton. It makes a 130-wide IconButton, places it at (x, 250) and wires it to showPanel when a panel ID is given. The four buttons sit at x 15, 150, 285 and 420, and the status line is at 285. TransPinEntryDialog, ChangePinDialog and PinEntryDialog each build their buttons by hand with ButtonFactory.createButton, using 160 or 130 as the width. I'll move the helper up into PinDialog as a protected method that takes both x and y, and make the width 200 everywhere. Just raising the width inside the private helper would still leave the other three pages drifting apart.

At 200 wide, four buttons no longer fit in one row. I'll use a 2×2 grid instead: x 15 and 225, y 250 and 280. The status line moves down to 315 so it stays clear of the second row. stateButton still passes null as its panel ID and keeps its own listener. ChangePinDialog's unblock button stays hidden, and PinEntryDialog's PUK button keeps its visibility condition. Tests should find the buttons by name and check that each still opens the right panel.